Creating an order has no way to tell the server that the user has already confirmed a repeat submission. The create-order request should carry that confirmation when the submit flow is in its "confirmed, submit again" state. Without it, the server cannot tell a deliberate resubmit from a first attempt.

BtsCreateOrderRequest builds its server parameters from public fields annotated with @ParamName, such as defaultSrcTag and chooseSrcTag. Nothing in it says whether the user has confirmed submitting again. I'll add an int field sent under the key "is_submit". A value of 1 means the user confirmed, which matches the store's submit state 5. I'm using an int rather than a boolean to follow the server's numeric flag convention. Its default of 0 leaves current callers unchanged, though they will now send "is_submit" as 0. Whether 0 and a missing key mean the same thing to the server still needs a check. A test should pin the key name and that 1 is sent after confirmation.

I'm also moving the Address import to com.didi.carmate.common.map.model, matching the sibling request classes. ParamName and ServiceSpec stay in the galrotra anticheat package, as in the other requests. ParamLoader now falls back to the annotation's value() when name() is empty. Because this field uses name explicitly, it is unaffected. Whoever sets isSubmit in the store's submit flow still needs a look.